On the infrared type selection screen, the list of models can render wrongly. The trailing "not found" row and the model titles are decided using the activity's own item list, not the adapter's data. When the two differ, the blank row lands in the wrong place or titles go missing. The last row should always be the blank entry.

Inside the anonymous adapter, convert sets tv_title only when position is below items.size() - 1. getLayoutViewId returns item_nofind when viewType equals items.size() - 1. Both read the activity's field items, not the list the adapter actually holds. If the adapter's mDatas is refreshed or replaced separately from items, the "last index" no longer matches what the adapter renders. Then the blank layout can show up mid-list, or a real model row gets no title. The comments already say these checks are about the adapter's last row, so the adapter's own mDatas is the right source. I'll use mDatas in both places rather than trying to keep items in sync, since that sync is fragile.

This relies on viewType being the position, as the comment states. That holds only if getItemViewType is overridden to return the position, since RecyclerView's default returns 0, so it still needs a look. With an empty list the index is -1, so no row is affected. I'll also check how other code updates items versus the adapter data. A test should check that after a data refresh exactly the final row uses item_nofind and every earlier row shows its model.